The product list screens call single-letter methods on the RecyclerView and the AlertDialog.Builder, which are unclear. Where the builder has no such method, it also probably keeps the build from succeeding. Endless-scroll paging and the sort dialog's title should use the standard, readable library calls.

In KioskProductListActivity the product list is set up by setting the adapter and then calling `rvProducts.l(endlessScrollListener)`. Given the argument, that is meant to attach the endless-scroll listener. In `sortProduct`, `builder.u(R.string.product_sort_title)` is meant to set the sort dialog's title. Neither `l` nor `u` is a name I can rely on on RecyclerView or AlertDialog.Builder. Where they don't resolve, compilation fails. Where they do, a reader still can't tell what they do. The fix is to call `addOnScrollListener` and `setTitle` directly. I am not wrapping them in a helper: the intent is a plain API call, and a wrapper would only add indirection.

The same `.l(...)` pattern is in ProductListActivity, LoanProductListActivity, the PriceInfo, Trader, Media, Buy and Sales screens, and several fragments. ProductListActivity also has the `.u(...)` title call. All of these need the same replacement. I still need a project-wide search for any leftover single-letter calls. A check should confirm that scrolling near the end still loads the next page and that the sort dialog shows its title.